The sticker pack test that checks the app updating packs on start depends on which tests ran before it in the same JVM. The `StickerManager` singleton keeps categories and stickers loaded by earlier tests, and the shared store keeps their events. So the test can pass or fail depending on test order. It should start from the state of a brand-new process, with no packs loaded and no stored events.

The test sets up a fake sticker server with two categories, "Basic" and "Animals". It then starts the app signed in and expects the packs to be brought up to date in the background. `StickerManager.getInstance()` is a process-wide singleton, though. Any categories in its `categoryStore` and entries in its `stickerMap` left by an earlier test in the same JVM are still there. The update path may then see nothing to fetch, or report stale results. Leftover store events can have the same effect.

I reset this inside the test's setup, before `startSignedIn()`. I call `AppTestSupport.freshStore()` for the events. I also use `ReflectionHelpers.setField` to put a new `StickerCategoryStore` and an empty `ConcurrentHashMap<String, StickerItem>` into the manager. I use reflection rather than adding a reset method to `StickerManager`, because it keeps test-only hooks out of production code and this file is the only one touched. I still need to check that `freshStore()` exists in `AppTestSupport` and that the field names match `StickerManager` exactly. Reflection will only fail at runtime if they drift. The test should pin down that the packs get loaded even when an earlier test already loaded a different set.